On the replay screen, coming back to the fragment after its view has been recreated can leave the player reference pointing at a stale view from the old layout. Also, the poll panel sometimes fails to collapse with the other overlays. Both should track the current view state.

Right now `videoPlayerView` is a `by lazy` delegate over `binding.videoPlayerView`. The binding is non-null only between onCreateView and onDestroyView. The lazy value is computed once and then kept for the life of the fragment. After onDestroyView and a new onCreateView, such as coming back from the back stack, it still holds the old, detached `VideoPlayerView`, and it also keeps that view from being freed. Making it a plain getter that reads the binding on every access fixes both. The trade-off is that any read outside the view window now throws from the binding instead of quietly returning the old view, and the KDoc needs to say so. I still need to check that no caller reads it after onDestroyView.

In the collapse block, `pollView.requestCollapse()` is gated on `pollMiniView.isVisible`, unlike the question and giveaway checks, which test the same view they collapse. So an expanded poll with a hidden mini view never collapses. The check should use `pollView`. Tests should cover recreating the view and confirming the player reference is the new instance, and collapsing while only `pollView` is visible.